Callers that need a timestamp stored in a file must read the file and then call `TimeParser.parse` themselves. A missing or unreadable file then throws at them, even though parse failures come back as values. One call should read a file and parse the time after a prefix, with every failure returned, never thrown.

Today `TimeParser.parse` takes text and a prefix, and its doc says every failure, including no match, comes back as a Failure. The time zone lookup inside it is already wrapped in a try. Reading the file is the part left outside that rule. I'll add a `@JvmStatic` entry point so Java callers can use it too. It runs `File(path).readText()` through `Async.run` on the caller's thread; a small file read doesn't seem to need the pool or `runWithTimeout`. It then chains into parse with `mapCatching`, unwrapping parse's outcome with `getOrThrow`, so a parse failure turns back into a Failure. Because I/O throwables and parse failures share one result, the error type widens to `Any?`. Taking the parser as a parameter is unclear for an object, but it probably helps substitution in tests.

`SignalProbeFive` probably now exposes its value through `instance`, so the time zone lookup has to call `SignalProbeFive.instance.value()`. The lookup stays inside the same try, and other call sites of the old form still need a look. Tests should pin down four cases:
- A missing path gives a Failure rather than an exception.
- A file without the prefix gives a Failure.
- A file with a valid time gives a Success holding the same Long that `parse` returns for that text.
- A throwing time zone probe still yields a Failure.